The account tests are shaky and miss some behaviour. Snackbar messages from one test can still be queued when the next test starts. The "resend code" checks wait on message text or check only the code's format, so they never prove that a new code was issued. Nothing covers a shop that has guest access turned off. I want these tests to be reliable and to check what matters: a resent code really replaces the old one, and a shop without guests opens on the login screen with no user stored, where signing in as Jane works normally.

Today the unverified-login test asks for a fresh code before it does anything with the first one. It taps forgot password and waits for the text "We have sent a new verification code to ann@mail.example". Then it types a wrong version of the current code, waits for "The verification code is not correct", and finally logs in with the current code. The forgot-password resend test only checks that the stored code for jane@shop.example matches four digits before tapping resend. Neither test shows that a second code is different from the first. The first one also depends on a snackbar message appearing while an earlier message, the "We have sent a verification code" one, may still be on screen. Snackbars queue, so the await can trip on timing rather than on behaviour.

For the login test I am changing the order and what it waits on. I capture the first code as first, use wrong(first) to get the rejection, then tap forgot password. After that I wait with host.runUntil, up to 20000 ms, until code("ann@mail.example") no longer equals first. Waiting on the server's stored code is the real signal that a new code exists. It also avoids reading a queued message. The final login still uses the current code and still waits for Ann's first name and is_active "1". In the resend test I capture the code first and, after the existing await for the "We have sent a verification code" text, assert with assertNotEquals that it changed. The four-digit format check goes away. One edge case: a server could hand out the same code again by chance. I am assuming the test server issues distinct codes, and that still needs a look in the shop server.

The snackbar queue outlives a test, so one test's last message can leak into the next. I am adding an @After that idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor, so any pending message finishes. This needs the org.junit.After import. Looper and shadowOf are probably already imported, since the file uses them elsewhere. I should confirm that. Idling is simpler than trying to dismiss the support library's snackbar manager directly, which I cannot easily reach.

For the new coverage I set the server setting "guest_login" to "0" before launching a fresh AppHost. Then I wait until MainActivity's fragment manager holds a FragmentLoginScreen under Tags.TAG_FRAGMENT_LOGIN. The test asserts that PostParseGet's getUserDataObj returns null data, meaning no guest user was created. It then types Jane's email and password, submits, and waits for user id "501" and for mTextViewTitleName to read "Jane". This test does not use the shared setup's wait for the menu fragment. It has to assign main itself from host.current().

The tests should pin down four things. A resend truly changes the stored code. A wrong code is rejected before the resend. Guest-less shops start logged out at the login screen. A normal login from there lands Jane in the app with her name in the title.